In ExpandTextView, a couple of local names do not follow the project's Java naming conventions. The span variable is vaguely called "what", and the setter parameter "Changed" is capitalized like a type. I want them renamed so the class reads consistently and is easier to maintain, with no change in behavior.

Inside setContentText, the LeadingMarginSpan.Standard(0, 32) instance is stored in a local called "what". That name says nothing about the span. It hangs a 32 px margin on every line after the first and covers the whole spannable with SPAN_INCLUSIVE_INCLUSIVE. The public setter setChanged takes a boolean named "Changed", capitalized like a class, and copies it into mExpanded before calling requestLayout. Both work fine; only readability suffers. I'll name the span local "leadingMargin" and the parameter "changed". These are pure renames, and I'm not touching the method name setChanged itself.

Both names are local to their methods, so no caller depends on them. The public signature of setChanged keeps the same type and arity, so callers compile unchanged. Since nothing behavioral moves, a new test would add little. The existing build, plus any current checks on expand and collapse, should still pass as they are.